When a user taps the option to add a live chat to their calendar and the device has no calendar app, nothing happens. The user should get a brief on-screen message saying no calendar app was found, rather than a silent failure.

In LiveChatPopUp, the calendar click handler builds an insert intent against CalendarContract Events and calls mActivity.startActivity. It then tracks the "event-register" / "livechat_calendar" event in CleverTap. All of this sits in a try block whose catch takes any Exception and does nothing. With no app able to handle the intent, startActivity throws ActivityNotFoundException. That exception jumps past the tracking call, the empty catch swallows it, and the tap looks dead.

I'll put a specific ActivityNotFoundException catch ahead of the generic one and show a short Toast reading "No calendar app found", using mActivity as the context. I'm leaving the generic catch as it is so other failures behave the same as now. I'm not adding a resolveActivity check before launching, because that can give misleading results under newer package-visibility rules. Tracking still fires only after a successful launch. A test should check that on a device with no calendar handler the toast appears and no tracking event is sent.